The question-detail screen, like several other screens built on the same list adapter library, talks to its adapter through cryptic single-letter names such as b_2, b_2.a_2, a(...), b(true) and i(). The code still works, but nobody can tell which call turns on load-more, which registers a listener, or which returns the row data without digging. The presenters should use the adapter library's real, descriptive API for these calls. Behaviour must stay exactly the same, and the other list screens using that adapter should move to the same API alongside.

QuestionDetailPresenter implements b_2.a_2 and overrides a(b_2, View, int) to handle taps on child views of answer rows. When it first builds the QuestionAnswerAdapter it calls b(true), then a(lambda) to increment pageNo and load the next page, and a(this) to register itself. In the like/unlike response it reaches the answer list through i().get(position). Judging by how they are used, b(true) enables load-more, the lambda overload sets the load-more listener, a(this) sets the item-child-click listener, and i() returns the data list. The trouble is that the same letter a covers two different registrations, told apart only by argument type, so it is hard to read and easy to misuse.

The fix is to depend on the library's named API: BaseQuickAdapter from com.chad.library.adapter.base, with setEnableLoadMore, setOnLoadMoreListener, setOnItemChildClickListener, getData, and the callback interface BaseQuickAdapter.OnItemChildClickListener, whose method is onItemChildClick. I could add helpers in the presenter that wrap the old names, but that only hides the problem and leaves a second layer to keep up to date. Calling the real names directly is the cleanest choice. The class comment that names b_2.a_2 as the callback type needs the new interface name as well.

This cannot happen in one file alone. The import changes for every user of the adapter, so AQUserHomePagePresenter, MyQuestionPresenter and DiscussionActivity need the same treatment. MyQuestionPresenter implements both b_2.a_2 and b_2.b_3, which map to OnItemChildClickListener and OnItemClickListener. Its casts, which pick the overload of a, need the same mapping, and there b(position) becomes remove(position). DiscussionActivity has a b(...) item-click override that becomes onItemClick. I still need to check the adapter subclasses and any other screens that touch these names, probably in places I have not opened yet.

Behaviour must not move. The like handler still indexes getData() by the position captured at tap time. That assumes the list has not shifted while the request is in flight, and I am not changing that. The click handler still casts each element to QuestionAnswerBean.ListBean and dispatches on view id, with civ_answer_avatar opening the user home page. The listeners are still attached only once, the first time answerAdapter is null.

A test should confirm that load-more is enabled and that the load-more callback increments pageNo and requests the next page. It should confirm that a child tap on the avatar reaches onItemChildClick with the right bean. It should also confirm that after a like the isLike flag and likeCount of the entry at that position update, with likeCount moving by one (7 becomes 8 on a like), and that the row is notified.